In SuspendTask's state 8, a null `first` makes the CoroutineScope cast throw a "null cannot be cast to non-null type" failure on entry, before the state's own started-check logic runs. The null check should happen only where the scope is actually needed.

In state 8 the code reads `first` with a non-nullable cast to CoroutineScope as soon as the branch is entered. After `produceImpl` is called, `first` is set to null before suspending, because the scope is not read again. So any later pass through this state with `first` already cleared fails at the cast, with a generic cast error, before the `wasStarted` branch and its "call to 'resume' before 'invoke'" check are reached. The only real consumer of the scope is `flow.produceImpl(scope)`.

I make the cast nullable and assert non-null with `!!` at the `produceImpl` call. This moves the null failure to the point of use, and the started-check logic in between runs first. I chose this over a null guard or early return because a missing scope at `produceImpl` is still a real error and should still fail loudly. Nothing else needs to change. A test should drive state 8 with `first` null and check which error comes out first. It should also check that a valid scope still reaches `produceImpl`.